The FHIS2 login tests only cover the authenticator's notification path. Nothing checks the activity that actually walks a hotspot portal: that it opens the initial URL, runs each page's scripted action with the placeholder filled in, and reports completion with the right result code once the config has no actions left. A regression there would break FHIS2 logins on real captive portals without any test failing. I want a Robolectric test that drives this activity from a small config and pins the loaded URL, the evaluated script and the single completion result. The existing test must also still compile and pass.

Today the login test class sets up an FHIS2 authenticator, marks the app as visible through AppVisibilityHelper, and asserts on the notifications that come back, such as the FHIS2AuthNotification with response code 27050. That covers the authenticator's decision-making. It never touches FHIS2ActionActivity, which is where a config's per-page scripts are injected into the portal's WebView. So the placeholder substitution, the page-to-action mapping and the end-of-run event have no coverage at all.

I'll add a second test in the same class. It can reuse the same runner and the EventCenter setup. The test parses a minimal FHISConfig with FHISConfig.parseJson using the ID key type. The config has one page-1 action whose script contains $PLACEHOLDER$ and whose placeholder is "email". I pass it to the activity through an Intent with the "config", "ssid" and "initialUrl" extras, then build the activity with Robolectric.buildActivity(...).setup(). The Robolectric WebView doesn't load or render anything. That makes it a good seam: the shadow records the last loaded URL and the last evaluated JavaScript. I look the view up with ViewIds.webkit and first assert that the initial URL was loaded.

I won't wait for real page loads. Instead I call processPage directly with the HTML of each page. The first page is a form with an email input, and the expected evaluated script is the action's script with the placeholder replaced by guest@example.com. That address probably comes from the class's shared setup, and I still need to confirm that. The second page is a "please wait while we connect you" body. Since the config has no second-page action, the run should end. For an ID-keyed config that means a completion with code 9, "no actions left".

The completion event is FHIS2Authenticator.FHIS2ActionsCompleteEvent, and its code is a private field. I read it by reflection inside an OMEventReceiver instead of adding a getter. That keeps production code untouched just for a test. A failed lookup gets rethrown as an AssertionError so a renamed field fails loudly.

A few edge cases need care. Delivery may be posted to the main thread, so I idle the main Looper before asserting. I also destroy the controller before counting results. That way the test asserts exactly one event, which catches a teardown path that reports completion a second time. The receiver is collected into a CopyOnWriteArrayList and unsubscribed afterwards, so it doesn't leak into other tests that share the EventCenter singleton.

Separately, the existing test calls AppVisibilityHelper.init(app). The helper's setup entry point is now setContext, so that call switches to setContext(app) with the visibility state set as before. The new test also needs imports for WebView, ViewIds, Robolectric and ActivityController. What the test must pin down is the initial URL load, the exact substituted script for page 1, and a single completion event carrying code 9.